The gun item classes, this one among them, wrap nearly every numeric literal in a pointless cast: `(int) 4000`, `(int) (1)`, `(float) 1`, and a `(float)` around a pitch expression that is already a float. This noise makes the recipes, registry ids, arrow settings and sound calls harder to read and review, and it hides the values that actually differ between guns. The wanted outcome is the same code with those redundant casts gone, applied the same way across all the gun classes. Behaviour must not change at all.

Each gun class now writes plain integer literals through `(int)` casts: the recipe result and ingredient counts, the registry id passed to `func_148756_a`, the 4000 given to `func_77656_e`, the 1 assigned to `field_77777_bU`, the 72000 returned from `func_77626_a`, the 6 or 10 and the 100 passed to the arrow, and the 1 passed to `func_77972_a`. An int literal cast to int is a no-op. The local `f` starts as `(float) 1`, which is just `1.0F`. The volume argument to `func_72956_a` is `(float) 1`, and the pitch is wrapped in `(float) (...)`. Every operand inside that pitch is already a float: `1.0F`, the result of `nextFloat()`, `0.4F`, `1.2F`, `f` and `0.5F`. So the outer cast does nothing either.

I am writing the literals in their natural form: bare ints, and `1.0F` for the float ones. I am not pulling the numbers into named constants or moving the shared gun logic into a common base class, even though the near-identical classes invite it. That would change structure and risk changing behaviour. This task is only about readability with identical semantics.

There are a few edge points to watch. The literal `25D` in `func_70239_b` is already typed correctly, and it is a value that sets this gun apart from the others, so I leave it alone. The static block that registers 439 has to stay after the `block` field. The comments there say so, and removing a cast does not touch that ordering. Constructor argument types need care too. In the ak47 recipe, `new ItemStack(Items.field_151100_aR, 1, 6)` keeps its damage value of 6 once the `(int)` around the count is gone. Overload choice on `ItemStack` and `func_72956_a` should stay the same, because the argument types stay int and float.

The same cleanup goes into the ak47, pistol and m249 classes. Any other gun classes in the project probably follow the same pattern, and I should check them so the style is consistent everywhere. The main check is that everything still compiles with the same overloads chosen. Beyond that, a test should confirm that nothing observable has changed. Each item should register under the same id with the same max damage of 4000, a stack size of 1 and a use duration of 72000. The recipes should yield one item from the same ingredients. Each shot should still cost one durability. The bow sound's pitch should stay between 1.125 and about 1.33 with `f` equal to 1.